Several listener classes store the selector that picks their behaviour in a field and constructor parameter called just `i`, or keep their owner in a field called `o`. In RouteItemClickListener, `i` also collides with the clicked-position argument of onItemClick. The names say nothing about what the values mean. The wanted result is descriptive names, with behaviour left exactly as it is.

RouteItemClickListener keeps an int field `i` and a Fragment `owner`. onItemClick copies `this.i` into `i2` and switches on it. Its own parameter is also named `i`, the clicked position, so the field and the local read almost the same. The int only chooses which switch case runs, so I'll call it `kind`. MapEventObserver and RouteChoiceListener have the same pattern and take the same rename. SeekBarListener and ScrollListener already call their selector `type`, but their owner is `o`, which becomes `owner`. I'm using `kind` here rather than `type` only because it matches the other two classes that switch this way.

This is a pure rename. Constructor argument order and the switch cases stay as they are. Because the fields are public, I still need to search the project for any outside reads of `.i` or `.o` on these classes. Compiling is the real check. A test only needs to confirm that each kind value still dispatches to the same case.